The returned-list screen can crash when a network response arrives after the view has been torn down. Also, when the list request comes back with a non-success status, the pull-to-refresh and load-more indicators keep spinning. Responses should be handled gracefully in both cases.

In ReturnedListTwoFragment, the onSuccess callbacks for the list request and for the BaseBean action request use mRecyclerView directly. If the user leaves the fragment before the response arrives, mRecyclerView is probably already null, which throws a NullPointerException. I'll return early from both callbacks when mRecyclerView is null. In the action callback I place the check before the toast, so no message shows for a view that is gone and getContext() is not touched. A broader lifecycle check such as isAdded() is possible, but the null check targets exactly the reference that fails.

In the list callback, only statusCode == 1 calls refreshComplete or loadMoreComplete. For any other status both indicators keep spinning. I'll add an else branch that calls both, since I can't tell which gesture started the request. A test should cover a response after the view is destroyed and a non-1 status ending both indicators.